The Olo test setup leaves OloAuthClient without any retry configuration. OloAuthClient is moving its request retries out of its own loop and onto a retry interceptor on the HTTP client. The shared test base should configure the client the same way, so that Olo tests exercise the real retry path against the local server.

OloServerSetup initialises OloAuthClient against the local server and registers it with ApiRequester. It never calls setHttpClient, so the tests never set up retries. OloAuthClient's setHttpClient is changing. It used to take a RetryPolicy and drive a maxAttempts loop inside the request method. Now it takes a RetryInterceptor and adds it to a builder derived from the given OkHttpClient. The request method becomes a single execute. With that, retries only happen if the interceptor is installed, so the test base has to install one.

My plan is to call setHttpClient with a fresh OkHttpClient and a RetryInterceptor(2), right after setCoreClient. The fresh client is fine because setHttpClient rebuilds it through newBuilder anyway. A test should check that a failed first response is retried once and that the second response is the one returned. The interceptor now closes the earlier response before trying again, which is what makes that case work.